The use-case factory classes implement `p10.e_2` and pass results through `p10.i_2.f`. These names are unclear and say nothing about what they do. The factories should use the standard Dagger factory interface and null-check helper, so the generated wiring is readable and consistent with the rest of the DI setup.

Today BagItemsUseCaseFactory implements `e_2<UseCase<BagItemInfo, List<BagItem.ProductItem>>>`. Its static provide method wraps `instance.toBagItemsUseCase(bagItemProductMapper)` in `i_2.f`. The name `e_2` reveals nothing, though it is probably the Dagger factory contract. `i_2.f` probably does the null check on a module's provides result. I plan to replace them with `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, since those state the intent. I only swap the imports, the implemented interface and the null-check call, and leave the module field, the provider, and the get path alone.

This is the same rename across many sibling factories, for example BagGiftUseCaseFactory, BrandsUseCaseFactory and SortOptionsUseCaseFactory. Some of them use fully qualified names instead of imports, and I keep whichever style each file already has. I still need to check whether anything else references `p10.e_2` or `i_2`. One doc comment in BagGiftUseCaseFactory mentions "i_2.f", which will go stale and is worth correcting. Tests should confirm that each factory still returns the module's use case. They should also confirm that a null from the module is still rejected.